The compose window can send a message only to a single To address. Users need to copy other people on a message. They want a Cc line that accepts several comma-separated addresses, and leaving it blank should send the message exactly as today.

Today the smtp class takes its settings from public String fields: from, to, displayName, smtpServer, subject, content and fileAttachment. It builds a MimeMessage with the from address and display name, adds one TO recipient, sets the subject, and builds the body and attachment parts. There is nowhere to put Cc addresses. I'll add a public cc field that follows the same style and defaults to an empty string, so callers that never set it still work. I'll feed it through InternetAddress.parse into addRecipients for RecipientType.CC. Parse splits a comma-separated list, and for an empty string it returns an empty array, so no Cc addresses are added. That saves me a separate null or empty check.

A malformed Cc address probably throws from parse inside the same try block as the other message-building calls, so it should be reported like any other send error. The compose tab still needs a look, since it has to pass its Cc field into cc. A test should send to one address with one Cc and check three things: both recipients get a copy, the CC header names the Cc address, and subject, body and attachment arrive intact. It should also check that an empty To still fails and nothing is delivered.